Receipt verification in the historical catch-up flow should accept a receipt only when it is signed under the exact key that the verified lease names. At present, the verifier compares the receipt's key id with the lease's signing key id and nothing else. A receipt that carries the right id but comes with a different key can therefore still get through. Verification needs to be tied to the key itself, not only to its label. A test should show that a receipt signed under any other key is rejected.

Today `verifyReceipt` in `UserHistoricalCatchupR617Fix24` first requires a lease that was stored as `cryptographically_verified`. It then checks that the lease's `signing_key_id` equals the receipt key's `key_id`, and builds the RSA public key from the supplied DER bytes. The id comparison only relates two strings. Nothing ties the id to the key material that comes with the receipt, so a different key with the same id passes the pinning step.

The key id follows a fixed derivation from the key's own hash, and the verifier already has that hash at this point. I plan to add one more condition to the same `FIX24_SIGNING_KEY_NOT_PINNED` check: the id must match what the supplied key actually derives to. Together with the existing comparison against the lease, this ties the receipt to the key the lease was issued under. I prefer this to storing the full key on the lease and comparing bytes, because it needs no change to the lease format or the store. Callers that handle the error code also stay as they are.

The test sets up a device through `PosOfflineTestKit` and stores a verified lease. It then builds the same manifest receipt twice, forcing the lease's key id onto each. Signed with `serverKey`, the receipt has to verify and return the manifest type. Signed with a freshly generated 2048-bit RSA pair, it has to fail with exactly `FIX24_SIGNING_KEY_NOT_PINNED`. That confirms the new rejection fires even though the signature matches the supplied key. The test kit helpers the test relies on, `rsaSign` and `signingKey(key)`, probably need a look to confirm they exist with those signatures.